ChatEventForwarder, and the many small callback classes like it, are written against the unclear local types vp0, e90 and VI1. They should be ordinary Kotlin one-argument functions that return Unit, so that Kotlin callers and library code can take them directly and readers can follow them.

ChatEventForwarder holds a ChatControllerImpl. On each call it passes the Event6 it receives to controller.stateStore.handle, then returns VI1.a. It extends vp0 and implements e90 through the method h. These names say nothing. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so h becomes invoke and VI1.a becomes Unit.INSTANCE. The behaviour has to stay exactly the same: forward the event unchanged, with no filtering.

The same swap runs through many sibling classes, such as DisableAction, EnableAction, the error-ignoring handlers and CursorStringInserter. I keep the generic parameters here, Lambda<Unit> and Function1<Event6, Unit>, as IntToUnitFunction does, rather than using raw types. Lambda's constructor probably expects the arity, so the untouched super call still needs a check that it passes 1. Any direct callers of h on these objects also need to be found and renamed. A test should give invoke an Event6, check that the store receives that same event, and check that the result is Unit.INSTANCE.